The money/rewards screen fragment is out of step with the code around it. The withdraw-config loader and the reward-ad close handler now announce their results as typed messages on the shared event bus. The fragment still calls helper, view-model and adapter members under names that no longer line up with those collaborators, and it reads event data the old way. The fragment should build again and behave as before: show the balance, build the task list, open the sign-in dialog, refresh the withdraw options, and react to the reward and withdraw-config events.

Today the fragment does several jobs. It observes coins and shows them as cash divided by 10000. It observes the gold config to build the task list, and the gold bean for the rest of the page. It opens the seven-day sign-in dialog for case 48 and asks WithdrawListHelper to load withdraw options on view creation. Its event handler reacts to two codes. Code 279 looks for a new-user withdraw option in the helper's list. Code 278 takes a task id from the message and claims the reward unless that task has no rest count left. All of this goes through member names that, as far as I can tell, the collaborators no longer offer, so the fragment is the piece that has to move.

The event side is the clearest driver. WithdrawConfigCallback used to only count code 279 locally. It is switching to posting an EventMessage with code 279 through EventBusHelper. AdCloseCallback is switching from CodedResult and EventDispatcher to an EventMessage<Integer> carrying 278 and the amount, also posted through EventBusHelper. The fragment's handler therefore receives EventMessage instances. Their data is read with getPayload, not getData, and the accessor is needed in both the null check and the Integer cast for 278.

For the rest I am moving each call site onto the name the collaborator probably exposes now:
- ToastUtils.showToast for the negative rest-count toast
- SignIn7DaysDialog.showSelf
- RatioUtils.formatDivision for the cash text
- viewModel.getGoldConfig and the goldBeanLive field
- adapter.buildTaskList
- WithdrawListHelper.refreshWithdrawConfigList and getWithdrawList
- viewModel.claimReward in place of finishTask, matching what AdClosedListener already calls on the same view model

I could add shims in the helpers that keep the old names delegating to the new ones. That would leave two vocabularies for the same operations. Updating the few call sites here is cheaper and keeps one name per action.

The edge cases all stay as they are. The 278 branch still returns early when the payload is null. It still skips claiming when GoldViewModel.getConfigBean finds a bean whose rest count is exactly 0, and still claims when no bean is found. The 279 branch still does nothing when the withdraw list is null. The task-click path still toasts and returns when the rest count is below zero. The cash text still uses the 10000 divisor. Observers keep their lifecycle owners: this for the config, and the view lifecycle owner for coins and the gold bean.

Other places need a look alongside this. AdClosedListener is changing to read moneyFragment.viewModel directly instead of going through a static accessor, so that field must stay reachable from it. Any other subscriber that still expects the old event classes or getData needs the same treatment. I also want to confirm that the fragment's subscription method is typed for the new message class, or the bus will not deliver to it.

A test should post an EventMessage with 278 and a task id whose config bean has a rest count of 0, and assert that claimReward is not called. The same message with a nonzero rest count, or with no bean at all, should call it once with that id. A 278 message with a null payload should be ignored. A 279 message with an empty or null withdraw list should leave the screen unchanged. Another check should confirm that a coin value renders through formatDivision with 10000.